The anime download listener fills the download item through setters that don't match the item's current API (the media-id and skip-recap-start setters). The project should build, and downloads should save the same values the other download and history paths store.

When a download completes, AnimeDownloadListener copies fields from its parent and from the source onto downloadItem: thumbnail, mediaId, vote average, HLS flag, recap flag, recap start, overview and others. Two calls stand out. setMediaId is used where the other download listener and the history code in the seasons adapter now call setPremium with the same mediaId value. setSkipRecapStartIn is used where DownloadListener2 calls setSkipRecapStart. So the item's setters are probably named setPremium and setSkipRecapStart, and this file still uses the old names.

I'll rename only those two calls and keep the values passed in. It's unclear why mediaId goes into a setter called setPremium, but every sibling caller does it, so this listener should match them. I won't add alias setters to the model, because that would leave two names for one field. The rest of the method, including the Float.parseFloat call on the vote average, stays as it is. A test should check that the project compiles, and that a saved anime download carries the parent's mediaId in the premium field and the source's recap start in the skip-recap-start field.